The combo controllers (cart, crystal, anchor and others) each carry their own copy of the same small world and inventory chores. These include finding a live entity of a given type near a point, checking that a cell is air on solid ground, and restoring the previously selected hotbar slot with an equipment sync. The copies drift and make every fix land in several places. The wanted outcome is that these chores are done one way across the controllers, with no change to how the bots fight.

In CartController, cartOnRail builds a box reaching 1.0 in each direction around the rail's block centre. It queries living class_1701 minecarts in that box and returns the first one. railCell rejects a position unless it is air with a non-air block below it. end puts back prevSlot when it is a hotbar index (0 to 8) different from the current selection, then calls EquipmentSync.syncNow. CrystalPvpController's crystalNear runs the same box query for crystals with a caller-given radius. The anchor controller repeats the air-on-ground check in its spot search. The duplication is the whole problem, and the helper class these controllers already lean on is the natural home for it.

I'm putting three helpers into ComboKit. entityNear takes a class, a centre and a radius. openOnGround checks for air over a non-air block. selectHotbar does the guarded slot restore and sync. I'll point the cart code at them. A radius argument, rather than a fixed 1.0, lets crystalNear share the same entity lookup. I considered a generic "restore state" object for the controllers. I'm choosing plain static helpers instead because they match how ComboKit is already used and keep each controller's own state untouched.

Edge cases need care so behaviour stays identical. selectHotbar must still ignore -1 and anything of 9 or more, and it must skip the sync when the slot is already selected. end then clears prevSlot to -1 as before. entityNear must keep the "alive" filter and return null on no match, not throw. Once the cart code moves over, the List, class_238, class_1937 and EquipmentSync imports go unused and should be dropped. Tests should pin down three things. cartOnRail should find a cart within one block of the rail centre and skip dead ones. railCell should reject a cell with air below it. end should restore a valid prevSlot once and leave an out-of-range one alone.